In the compose-board screen's onCreate, the app settings fetched from AppState.instance sit in a local named just "r". The name says nothing about what the object is, which makes the setup code harder to read. The local needs a descriptive name, with behaviour left exactly as it is.

Right now onCreate reads AppState.instance into a CheckersSettings local called r. It checks r for null, then checks r.getComposeController() for null. If both are present it takes the compose controller as session, sets the starting operation to Move, and passes r to TooManyPiecesNotifier. A single letter is a poor name for something used in several places, so I'm renaming it to settings. I'm not restructuring anything, because the goal is readability, not a change in control flow or in the null checks.

The V2 compose activity has the same pattern with the same r local, feeding TooManyPiecesNotifierV2, and the two activities should stay consistent. So I'm renaming it there as well. The new name must not shadow an existing field or local called settings in either onCreate, and that still needs a look. This is a pure rename, so no new test is needed. The existing behaviour stays: with a null instance or a null controller, nothing gets wired up.